Tapping Preview on a work stored on this device never plays its recording back step by step. Local works should open in the playback screen, using their own folder as the lesson, while other works keep going to the existing listener, which fetches them from the cloud.

The gallery's preview button only calls notifyOpen, so a work with a local folder is treated like a cloud item. I plan to have the gallery controller launch PreviewPlaybackActivity for a work whose workingFolder is a real directory. It passes that folder as tutorialPath and an empty workingFolder. This sends the activity into its existing fallback, which uses the teacher directory and sets shouldLoadResources to false, and it reuses the lesson flow rather than adding a new mode.

To launch the activity, it has to build against the current helpers. Three references probably no longer match. StorageUtils.getTeacherDir appears to return a path string now, so the getAbsolutePath call goes. The library intent should be built from context instead of baseContext. The page-tracking switch on the base activity is probably named autoTrackPage, not isPageActive, though I still need to confirm that. A test should check that a local folder opens playback and that a missing or null folder still reaches notifyOpen.